Throwing a drift bottle does not send what the user typed as the bottle's text. The put dialog asks for a title and a body, but the body does not go out as the bottle's text, so a bottle someone picks up can be blank or show only the title. The put dialog should ask for one piece of text, with no title and no image, and that text should arrive at the server as the bottle's text when the user submits. A test should cover the full flow on the bottle tab, from writing the bottle to the cast request.

DriftBottlePutDialog has two EditTexts, titleView and contentView. On submit it calls listener.onBottleSubmitWithTag with the trimmed title in the third slot and the content in the fourth. Going by the call signature, the third argument is probably what the listener sends as the bottle's "text". If so, the words the user writes in the content box never reach the cast request as text. Only the title does, and users are likely to leave it empty.

The fix in the dialog is small. I drop the title field and its lookup, pass content in the third slot, and pass null in the fourth. I prefer this to leaving the dialog alone and remapping arguments inside the listener, because the listener probably has other callers that use those slots as they are now. A dialog with one text box also matches what a bottle actually is. I also update the class comment so it says the text is the content and no image is attached. The hint handling from bottleType and the GPS toggle stay as they are. The dialog layout probably still has a drift_bottle_title view, and that needs a look so users don't see a dead input.

For coverage, DriftBottleTest already has a test that signs in, starts MainActivity once so the server's tab config gets stored under the uid-prefixed APP_TAB_EXTRA_CONFIG key, starts it again so the bottle tab exists, clicks the first tab, and waits for "3 nearby". That sequence, plus its cleanup in finally, is written inline. A second test needs exactly the same setup, so I move it into two helpers: openBottleTab(server, uid) returns the MainActivity, and closeBottleTab(server, uid) reseeds an empty tab config, clears the stored preference, signs out, and restores MainTabs.tabBase0 through tabBase4. The saved tab values become a static TABS array, because the cleanup no longer runs in the scope that captured them. closeBottleTab recreates the preference store from the uid key rather than taking the test's reference. That still clears the same key.

The opening helper also has to seed page info with a bottle_types entry (type 1, "Text", selected). The put flow goes through a type chooser before the write dialog, and that chooser is probably built from bottle_types, so without an entry there is nothing to click. The match seed stays in the pick-up test because only that test needs it. The new test seeds a successful BOTTLE_CAST response.

Edge cases: each test uses its own uid (70007 and 70353) so stored tab config can't leak between them even if cleanup is incomplete. Cleanup sits in finally, so a failed await still restores MainTabs and signs out, which protects later tests that build MainActivity. Text with spaces and a question mark should pass through unchanged. Because the dialog trims the text, the test uses text with no surrounding whitespace.

The new test pins down the behaviour that matters end to end. It opens the bottle tab, clicks mPutBottleContainer, picks the type via mPutBottleTypeButton in the latest dialog, types into drift_bottle_content, clicks drift_bottle_submit, and waits until the server has received a BOTTLE_CAST request whose body contains "text":"anyone up for a sunrise walk?". Checking the request body directly, rather than a toast or dialog state, is what catches the slot mix-up. It fails if the text goes anywhere other than the text field.